In the answer-writing screen, the three comment-permission labels ("允许任何人评论", "允许我关注的人评论", "关闭评论") are held in fields named `type`, `type2` and `type3`. The names say nothing about what each string means. Anyone reading the code that submits the answer or builds the comment-setting dialog has to scroll back to the field declarations to learn which option is which. I want these fields to have descriptive names so the comment-permission logic reads clearly. The screen's visible behaviour must stay exactly the same.

Right now the activity declares three String fields, `type`, `type2` and `type3`, holding the three comment-permission labels. They are used in three places. In `titleRightBack` the text of `commentTv` is compared against `type` and `type2` to decide whether `bean.setReplyFlag` gets "0" (comments on) or "1". The bottom dialog compares `commentTv.getText()` against `type` and `type2` to choose which check mark to show, with everything else falling through to the third one. The dialog's click handler sets `commentTv`'s text to one of the three. The generic names make these comparisons opaque, and that is the whole problem.

I'm going with a pure rename: `commentAnyone`, `commentFollowed`, `commentClosed`. Each name states the option it labels, and all three share a prefix. I could turn them into constants or an enum, or key the logic off `replayFlag` instead of the label text. That would change behaviour, though, and `replayFlag` isn't even set for the "followed" option. A refactor like that belongs in a separate change. So I keep the same field types, values and modifiers and touch only the identifiers.

Every reference sits in this class, and they are all package-private instance fields, so I should still check that nothing else in the package reads them by the old names. Some oddities stay exactly as they are: the non-short-circuit `|` in the reply-flag check, and the dialog comparing a CharSequence from `getText()` directly via `equals`. A useful test selects each dialog option and checks the reply flag that gets submitted. "Anyone" and "followed" should produce "0", and "closed" should produce "1", the same as before the rename.